The resource helper classes, CMProfileHelper among them, often assign a freshly built TasResourceItem or a looked-up TreeNode to a local variable and return it on the next line. Some also carry stray double semicolons. This adds noise and trips static-analysis warnings about redundant locals. The methods should return these values directly, with behaviour unchanged.

In CMProfileHelper, several methods follow the same pattern. The private createInstance builds a TasResourceItem from the parent path, a ResourceId made from the node's "globalid" property, and the node name. It stores that in `ret` and returns it. The node lookup casts `nodes.get(0)` to TreeNode, stores it in `profileNode`, and returns it. The two getInstance-style methods build an item under the customer with type "CMProfile" and display name "CMProfiles", also through `ret`. None of these locals is read again, so each one is only an indirection. I will return the constructor call or the cast expression directly. The arguments, the evaluation order, and the lookup and exception paths that come before these returns all stay the same.

The same cleanup fits RumHelper, MonitorHelper, ProfileHelper, TransactionHelper, CMMonitorHelper, CMTransactionHelper and the MonitoringFilter/Template helpers, and in RumHelper and ProfileHelper I also drop the doubled `;;`. I am deliberately not merging the near-identical createInstance methods across helpers. They differ in whether the id comes from the RID or from globalid, and that is a larger refactor. No new test is needed beyond existing ones, which should still show the same ids, resource types and display names.